On the three-key scene switch detail screen, a failed request gives the user no feedback at all: the failure callback is empty. The device event handler can also crash. It looks up the device by `device.deviceId` without checking that `device` is set. Failures should show their error message, and device events should be handled without crashing.

In `SceneSw3DetailActivity`, the `onFail(errorCode, errorMsg)` callback of the request near line 205 has an empty body, so a failed call silently does nothing. I'll show `errorMsg` with the project's `ToastUtil.show`, which means importing it. In `onEvent(DeviceEvent)`, the code immediately reassigns `device` from `getDeviceCache().get(device.deviceId)`. If `device` is already null, that dereference throws. That could happen before initialization, or after a previous event cleared it. The null check that follows only covers the cache miss, and it overwrites the field before checking.

My fix is to return early when `device` is null, then read the cache into a local `latest`. If `latest` is null, the device has been removed, so I call `finish()`. Otherwise I assign it to `device` and go on to the `event.action` branches. Checking the cache result before writing the field keeps the last good device in place rather than nulling it. A test should cover three cases: an event arriving while `device` is null does nothing, a cache miss finishes the activity, and a failing request shows a toast with the error message.